The image editor's seek-bar adjustments (brightness, saturation, contrast, focus) and the paint eraser have no automated coverage. Only the filter rules are tested, so a regression in how the slider maps to an effect, in whether the neutral position restores the photo exactly, or in whether erasing actually clears paint would go unnoticed until someone tries it by hand. I want a Robolectric test that opens the editor on a real photo and checks that each tool visibly changes the image in the expected direction, that neutral undoes it, and that the eraser removes drawn strokes.

Today the test class only exercises the filter rules: it builds an Amaro result and compares pixel channels. Nothing launches `ImageEditorActivity` itself, so the path from the `sbAdjust` seek bar through `selectTool` to the bitmap shown in `ivEditImage` is untested, and so is the `paintView` drawing layer. I am adding a test only. I expect the activity already exposes what I need (`selectTool`, the tool constants, `ivEditImage`, `paintView` with its `layer` and `setColor(int, boolean)`), but I still need to confirm those members are reachable from the test package before relying on them.

To get a realistic editor I need a real image behind a content URI. I plan to have the `Host` test helper write a 200×200 photo in a flat red, rgb(200, 60, 60), under the external Pictures directory, then call `Host.start()`. I will turn the file into a URI with `ImageArrangeActivity.getImageContentUri` and pass it as the "imguri" extra, which is how the editor is normally opened. Launching through `Robolectric.buildActivity(...).setup()` runs the full lifecycle, so I am testing the actual load path and not a stubbed bitmap. A small helper reads the centre pixel of whatever drawable is currently shown.

For the tone tools I am pinning direction, not exact formulas, so the test survives harmless tuning. Brightness at 160 should raise green by more than 40. Saturation at 0 should leave red and blue within 2 of each other, meaning grey. Contrast at 200 should push the already-dominant red up by more than 20. Between tools I set the bar back to 100. That keeps one tool's effect from leaking into the next check. The strongest assertion is the last one: after returning to 100 the centre pixel must equal the original exactly. That tells me the neutral position is an identity and that adjustments are recomputed from the source, not stacked on each other.

Focus is harder to check with one pixel. I read it as a disc with a sharp edge that the slider softens, and I take the edge at x = 100 − 67 on row 100. I compare the green gradient across the edge before and after setting progress to 120: the soft gradient must be smaller. One edge case here is that I grab the sharp bitmap before moving the slider. That only works if the editor produces a new bitmap instead of mutating the displayed one in place. If the test flakes for that reason, that is a real behaviour question worth a look.

For the eraser, I select DRAW and send a down and a move from (10,10) to (60,10) straight to `paintView.onTouchEvent`. The layer pixel at (30,10) should then equal `Utils.color`. Then I switch to `setColor(Color.TRANSPARENT, true)`, repeat the stroke, and expect that pixel to be 0. This pins that erasing clears the layer, and does not paint a transparent colour over it or leave it untouched.

No production code changes with this. I only need imports for the activity, `Host`, `R`, `Robolectric`, `RuntimeEnvironment`, `Environment`, `Intent`, `MotionEvent`, `SeekBar`, `BitmapDrawable` and `File`. If any assertion fails on the current code, that is a finding to fix separately, not something to loosen the test around.